The purchase dialog for power-ups is out of step with the other dialogs after the shared game state and asset access were reorganised. It still writes its integer event codes into the game status, which now holds a phase rather than a code, and it reaches for sprites, the hover sound and the translation helper through the old access paths. It needs to report the same codes through the same channel the other panels use, and to draw from the current asset handles. That way it builds again and its close, buy, "not enough coins" and level actions reach whatever reads those codes.

PurchaseDialog's click listener reports what happened by storing a number in GameScreen.status. It stores 1 on close, 13 after a successful purchase, and 10 when coins run short, which also shows a toast. On the level branch it sets pendingLevel to selectedIndex + 3 and stores 20. The hover listener plays Assets.INSTANCE.resources.sounds. The constructor pulls backgrounds and icons from resources.panels and resources.tiles and wraps its labels with Localizer.translate.

The other dialogs are moving the other way. In SettingsDialog, GameScreen.status now takes GameScreen.Phase.RUNNING, and a comment there says the attempts values are codes read elsewhere. LevelSelectDialog writes the same numeric codes (1, 10, 11, 12) into GameScreen.attempts. So status has become a phase, and the integer event codes now live in attempts. Assigning an int to status here probably no longer compiles. Even if it did, the codes would land where nobody reads them. The other panels also use Assets.INSTANCE.handles and a translator field, which BasePanel probably provides, since ResultsPanel uses it the same way.

The fix is to keep every code value exactly as it is and write it to GameScreen.attempts instead. I could add an enum or named constants for these codes. That would be nicer, but the reader side is elsewhere and LevelSelectDialog uses the same raw numbers. Changing the scheme in one dialog would split the convention, so I keep the same numbers and the same channel. The hover sound becomes handles.buttonSound, with the same soundEnabled guard and volume * 2f. The labels switch to translator.translate with unchanged strings.

The sprite mapping follows what LevelSelectDialog and ResultsPanel do. The old panels array maps to handles.levelSprites, and tiles maps to handles.backgroundSprites, keeping indices 5, 21, 13 and 5. I am trusting that the new arrays keep the old ordering. That still needs a look: if levelSprites[5] or backgroundSprites[21] are not the same images as before, the dialog will build but look wrong. The same goes for the icon at backgroundSprites[5], which is repeated four times in the loop.

Other parts of this file probably still touch resources, status or Localizer outside the listener and constructor head. I need to sweep the whole class for those, as well as anything else in the project that reads status as an int. The reader of attempts should already handle 13 and 20. Those two codes are only produced here, so it is worth confirming they are still handled rather than left behind in a status switch.

A test should drive the listener by actor name. Closing should set attempts to 1 and leave pendingLevel untouched. A purchase with enough coins should set attempts to 13 and save the powers preference. A purchase with too few coins should set attempts to 10 and show the toast. The level option should set pendingLevel to selectedIndex + 3 and attempts to 20. The test should also check that status is never assigned an int from this class, and that the hover sound plays only when soundEnabled is true.